Tests built on FindHost wait up to about 350 ms of real time before every tap, just to get past xUtils dropping an @Event click that follows the previous one within 300 ms. This slows the suite and ties results to the wall clock. Taps should happen immediately.

Right now FindHost overrides click(View) and records the time of each tap in a lastTap field. Before every tap it calls Thread.sleep so that at least 350 ms of wall clock pass since the last one, then hands off to AppHost.click. The delay exists only because xUtils ignores an @Event click that arrives less than 300 ms after the one before. Every FindHost test pays this cost on each tap after the first. It also mixes real time into tests that are otherwise driven by settle(), and it adds an InterruptedException path.

I am taking the override and the lastTap field out entirely rather than shortening the wait, because any fixed sleep is still a guess about the library's timing. The xUtils debounce itself still applies, so I need to check how AppHost.click and the wider setup deal with it. If nothing does, back-to-back taps would be dropped silently. Tests that also extend AppHost, such as MyTest, click without this wait, so they should behave the same once FindHost no longer has it. In MyTest I am also renaming logIn to logInWithPassword, which makes clear which login path it drives. A useful check is a FindHost test that taps two tabs or pages in quick succession and asserts that the second tap still takes effect.